The CRM job tests that create a record trust that the newly created row is the first row of the list. When the list already holds other rows, or a row is added by another test, they check the wrong record and break. Each test should find its own record by what identifies it, and then check more of that record's fields.

Today CrmJobs.create saves the edit page and then hands back the list's adapter once it has any row. aNewLeadIsListed casts data[0] to AppCluesListPageItem.Bean and asserts its name and company. That holds only while the lead list is empty before the test. If the backend already holds leads, or their order differs, the test reads some other lead. Waiting for "not empty" can also return before the new row has loaded.

So create will take a match function and return the first row it picks, waiting until one does. Here the lead test matches on cluesName "展会线索". Because the name now locates the row, asserting the name again adds nothing, so I assert companyName and also cluesStatus "2". I expect that status is what a new lead gets, but I still need to check it against the backend. The same switch applies to the customer, contact and follow-up tests, and those tests should now pass whatever else is already listed.